The scheduled-status invoker does not build on its own. It imports the Compose runtime and Kotlin stdlib (Function2, Modifier, RecomposeScopeImplKt, Intrinsics), and it calls indexedStatusItem and statusItem on Kotlin's Intrinsics class, which has no such methods. Sibling wrappers in the package are moving to the package's own composable, modifier and changed-flags abstractions. This class should follow them so the package compiles as one unit. Both render kinds must keep their current behaviour: the same item is drawn with the same arguments and the same changed flags.

Today ScheduledInvoker implements Function2 and stores a Compose Modifier. It has two constructors. The five-argument one always sets kind to 0 and ignores its last parameter. The four-argument one sets kind to 1. When invoked, kind 0 computes changed flags from the fixed value 385 and calls indexedStatusItem with repeatCount, timeMillis, source, target and the composer. Any other kind computes flags from repeatCount | 1 and calls statusItem. Both render calls go through kotlin.jvm.internal.Intrinsics, and that class does not hold these composables, so the calls cannot resolve. The flag helper and modifier type also come from libraries that the rest of the package is dropping.

I could keep the library imports and only fix the call target, but sibling classes such as SwitchLambda5, TaggedLambda and ScheduleContent now implement ComposableFunction and take Modifier2. Keeping Function2 here would leave one class that does not match the others. So I will drop the imports, implement ComposableFunction, retype the target field and both constructor parameters as Modifier2, route the flag computation through ChangedFlags and the two render calls through ComposeUtils. The dispatch on kind, the 385 constant, the | 1 on repeatCount and the argument order all stay as they are.

There are a few things I still need to check. I am calling ChangedFlags.update, but SwitchLambda5 uses ChangedFlags.updateChangedFlags, so I need to confirm which name exists. The method still returns Unit.INSTANCE, while TaggedLambda returns VoidResult.INSTANCE, so I need to check which result type the package expects. I also need to confirm that ComposeUtils declares indexedStatusItem and statusItem with these signatures, and that callers pass a Modifier2. A test should build each kind and check that the right item function is called. For kind 0 it should get the fixed 385-derived flags, and for kind 1 it should get repeatCount with the low bit set.